On the active account screen, tapping resend or issue on an account opens the next screen, but that screen does not receive the selected account, the three wage values or the service type (reissue versus issue). The values end up on the screen below the account list, not where the next screen looks for them. The next screen should always get the account, the wages and the correct service type for the button pressed, so that reissuing or issuing a card shows the right data and charge. Nothing should be left on unrelated screens lower in the back stack.

Right now both callbacks in ActiveAccountScreen write "IssueWage", "ResendWage", "ReissuedWage", "Account" and "ServiceType" into navController.previousBackStackEntry's savedStateHandle and then navigate forward. That is the entry below the account list, not the account list itself. Once navigation happens, the new screen's previous entry is the account list, so it probably finds nothing under those keys. The values go to a screen that never reads them. If the account list is the root, there is no previous entry at all, and the writes are dropped without any sign while navigation still goes ahead. The pattern looks like a copy of the "return a result while popping" idiom, where previousBackStackEntry is the right target. Here the flow goes forward, so it does not fit.

The fix is to write into currentBackStackEntry before calling navigate, because at that moment the current entry is this screen's own entry. The same mix-up appears elsewhere: the version-high error handler and the branch-add flow in ReportSurveyScoreContent also send data forward and need currentBackStackEntry. AuthenticatorAddScreen pops back to its caller, so it needs the opposite change, writing to previousBackStackEntry before popBackStack. I'll fix those along with this one. I'm keeping the order of writes before navigate, since after navigate currentBackStackEntry is the destination. I'm also keeping the null-safe calls. If there is no current entry, the writes are skipped and navigation still runs, and I'll update the comment to describe that.

I still need to check how the destination screens read these keys. They should be reading from their previousBackStackEntry, and the key strings must match exactly. A test should cover both buttons. Pressing resend should bring the destination the tapped account, all three wages and CARD_REISSUE. Pressing issue should bring the same data with CARD_ISSUE. The entry below the account list should not get these keys.